Test classes that drive screens, such as WebTest, SpecialTest and SearchTest, currently borrow helpers from sibling test classes. They find a list row through MeTest, lay out a RecyclerView through MeTest, and name the started activity through HomeTest. In places they also repeat the "simple class name of the started intent" string manipulation inline. This couples unrelated test classes to each other, and it makes the common vocabulary hard to find. The wanted outcome is that every test based on the shared test base can use these helpers directly, and that behaviour and assertions stay exactly as they are.

Right now the web, special and search tests reach sideways into other test classes for their plumbing. MeTest.laidOut measures and lays out a RecyclerView under a root view. MeTest.row picks the child that carries a given text. HomeTest.started turns the next started intent of an activity into a bare activity name. WebTest also spells that last idea out once by hand: it calls getComponent().getShortClassName() and strips everything up to the last dot. Every test class already extends AppTestBase, which holds nextStarted and the text helpers, so the shared helpers belong there.

The cause is only where the helpers live. They live in MeTest and HomeTest, and the other classes borrow them. A test class should not depend on another test class's static members. If MeTest or HomeTest is trimmed later, unrelated suites would break. The inline name-stripping in WebTest is the same logic copied out, which is how drift starts.

I could leave the helpers where they are and add static imports. That hides the coupling without removing it. Instead I move them into AppTestBase as protected static methods. I add screen(Intent), which returns the simple activity name or null when the intent is null. I add started(Activity), which applies screen to nextStarted, so it still skips the permission-request intents. laidOut and row move alongside them, and RecyclerView becomes an import of the base. I also name the REQUEST_PERMISSIONS action string as a private constant, so nextStarted reads clearly. Call sites then simply drop the class qualifier, and the course-intent assertion in WebTest uses screen(course) in place of the inline regex.

Edge cases are about keeping the old behaviour. started must keep returning null when nothing was started, because WebTest's speech-column check asserts started(speech) != null and relies on that. screen has to guard against null before it touches getComponent. The regex "replaceAll(".*\\.", "")" must stay the same, so that short names which keep a leading dot or a package path still reduce to the bare class name. Because started consumes the next intent, calls that mix started and nextStarted must stay in the same order they have now.

Beyond this file, SpecialTest and SearchTest get the same unqualified calls. MeTest and HomeTest probably need their copies removed, or turned into thin delegates, and any other caller needs a look. I can do that in the same sweep so there is one definition. Any test that shadows these names locally would also need checking.

No new assertions are needed, because this is a pure refactor. The existing suites already pin the behaviour down: the expected activity names such as "GSYPlayDetailActivity", "AtyVedioWeb" and "HomeSpecialListActivity", the row clicks found by text, and the request-log checks. If they pass unchanged, the moved helpers behave the same.